Lambda callbacks across the app return a unit sentinel that comes from several unrelated home-grown `UnitValue` classes in different packages. Callers that compare against or expect Kotlin's `Unit` get an inconsistent object. These callbacks should return the standard `kotlin.Unit` singleton everywhere, starting with the commission delegate factory.

Right now the binding lambda in `CommissionDelegateFactory` runs `adapterBindingScope.bind(new CommissionRowBinding(...))` and then returns `app.unit.UnitValue.INSTANCE`. Sibling lambdas import `UnitValue` from `app.base`, `core`, `unit`, `base`, `kotlinbase`, `runtime` and `app.core`. Those are probably separate types with separate singletons, so a "no result" value from one callback need not match another. Code on the Kotlin side that expects `Unit` could also be handed something else. The clean fix is to return `kotlin.Unit.INSTANCE` directly. I could make each `UnitValue` an alias or a wrapper, but that keeps the duplication in place and still yields distinct objects.

In this file it is only the import and the single return. The bind call and the parameter check stay as they are. The other lambdas, and any code that declares `UnitValue` as a local type, need the same swap. After that I should check whether any `UnitValue` class is left unused. A test should invoke the factory lambda on a binding scope and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.